The switchboards overview misbehaves after it has been shown more than once or has lost focus. Every time the view is set up again, each switchboard gets yet another breaker listener, so breaker updates are handled repeatedly. When focus is lost, for example at auto-logout, the canvas goes away, but the view refresh and the running logout countdown still reach for it and can fail. A countdown from an earlier session can keep ticking alongside a new one. Breaker state should be handled once per change, the view should survive losing its canvas, and only one countdown should run.

The setup method that loads the document ends by iterating `switchboards` and calling `switchboard.addListener` with a lambda that forwards to `updateBreaker`. This probably runs on every focus or document load, and nothing ever removes those listeners, so each pass stacks another one onto every switchboard. Each breaker change is then pushed to the canvas queue once per accumulated listener. Also, `Switchboard.listeners` is a plain `ArrayList`. Additions come from the UI side while callbacks are fired from the switchboard's polling timer thread, so iteration and modification can overlap.

I could remove the old listeners when focus is lost, but that needs removal support and bookkeeping for each lambda. The lambda only calls `updateBreaker`, and the comment I am leaving with it states that `updateBreaker` always draws to the current canvas. So one registration per displet is enough. I will guard it with a `listenersAdded` flag that is set on the first pass. For the threading side, I will switch the listener list to a `CopyOnWriteArrayList`. Additions are rare and iterations are frequent, so that trade fits and avoids adding locks around the polling callback.

`updateViews` dereferences `canvas` directly to get the SVG document. If focus has already been lost and the field is null, that throws. I will read the field once into a local and skip drawing when it is null. The next focus draws the state anyway. The countdown has a similar problem. Its `TimerTask` calls `canvas.getUpdateManager()` every second from the timer thread. When the canvas disappears, which is exactly what happens around auto-logout, that can throw, or the update manager can be null. The task will snapshot the canvas and its update manager on each tick and only queue the text update when a manager exists. Logout currently runs straight on the timer thread. I will post it through the update queue when one is available, so it is ordered after the last text update. When there is no manager, it falls back to calling `logout()` directly so the user is still logged out.

Each call to `updateViews` that starts a countdown currently creates a new `Timer` and overwrites the field. Any earlier timer keeps running, so two countdowns could decrement `remaining_seconds` and both trigger logout. I will cancel the existing timer before creating the new one. The user is cleared to null before logout either way, so a late tick from a cancelled timer should do nothing harmful. I still need to check that cancelling does not interrupt a tick halfway, since `Timer.cancel` lets a running task finish.

Tests should cover several things. Showing the displet several times must leave exactly one listener per switchboard, and one breaker change must cause one update. `updateViews` with a null canvas must return quietly. Starting a second countdown must stop the first. When auto-logout fires with the canvas gone, logout must still happen without an exception on the timer thread.